The Moshi JSON adapters for the SelreBex DTOs, and for other request types such as the streamer name test request, do their null checks through a small in-project helper, `NullChecks`. Every other piece of generated-style adapter code, and the Kotlin classes these adapters serve, use the Kotlin runtime's own checks. Keeping a second, local checking utility means two ways of doing the same thing and a helper the project has to maintain. The adapters should use the standard Kotlin runtime null checks and behave the same way.

Right now the SelreBexQuotaDto adapter guards its inputs and intermediate values with `checks.NullChecks`. In the constructor it calls `checkParameter("moshi", moshi)`. It calls `checkValue("of(...)", options)` on the `JsonReader.Options` it builds, and `checkValue("adapter(...)", ...)` on the boolean and int adapters it gets from Moshi. `fromJson` checks `reader` on entry. Once it builds the defaults constructor through reflection, it checks `constructorRef` with the label "also(...)" and the result of `newInstance` with "newInstance(...)". `toJson` checks `writer`. The labels match what the Kotlin compiler emits for these call sites, so the intent is clearly to mirror `kotlin.jvm.internal.Intrinsics`, but through a separate helper.

That separate helper is the whole problem. `Intrinsics` is already on the classpath, because the DTOs are Kotlin classes. Routing through `NullChecks` adds a second utility that has to stay consistent with it. Its argument order is also reversed compared to the standard calls: label first, value second. That is easy to get wrong when someone edits one adapter by hand.

The fix is to swap each call for its direct `Intrinsics` counterpart. `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`, and `checkValue(label, value)` becomes `checkNotNullExpressionValue(value, label)`. I keep the label strings exactly as they are so that any exception message still names the same expression or parameter. The import changes from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. I considered keeping `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That would leave the indirection and the flipped argument order in place, so calling `Intrinsics` directly is simpler.

Beyond the call sites, nothing else in this file changes. The options order, the mask logic, the placeholder primitives, the `sneakyThrow` wrapping in `fromJson`, and the explicit `NullPointerException` for a null `value_` in `toJson` all stay as they are. The one thing to watch is the argument swap at every site. A missed swap would not compile, because the second parameter of each `Intrinsics` check is a `String` and none of the checked values here is one. I'll read each replaced line with that in mind. Inside `fromJson` the checks sit within the try block, so any failure is still rethrown through `sneakyThrow`, as before.

The same replacement has to happen in the sibling adapters: the list item, report and streamer name test request adapters, plus any others that import `NullChecks`. After that I should search the project for remaining references. If none remain, `NullChecks` can probably be deleted, but that needs a look first in case something outside the adapters uses it.

For tests, I want to pin down that constructing the adapter with a null Moshi throws, and that the exception names "moshi". Calling `fromJson` with a null reader and `toJson` with a null writer should likewise throw with the parameter name. A round trip of a normal quota JSON object should produce the same DTO as before. So should one with some fields missing, which exercises the reflective defaults path and its "also(...)" and "newInstance(...)" checks.